The home and right-panel presenters each keep a public boolean called `isNormal`, but it is true when the robot check has failed: no robot selected, no robot on the LAN, or no communication number. The name says the opposite of what the field means, so anyone reading or calling into these presenters can easily misread a failed check as a healthy robot. I want the field in both presenters to have a name that says plainly it marks a failed robot check. Behaviour, toasts and log output should not change at all.

In `HomePresenter.RobotStatus`, the flag is cleared at the start. It is set to true when no robot is selected or when the selected robot still has no ip after the lookup in the robot list. The ShowMapActivity launch, along with `changMenuView(true)`, only happens while the flag is false; otherwise the flag is reset. The bluetooth branch further down sets it to true when no robot is selected. The existing comment already says that true means the check stopped with a toast. In `RightPresenter.RobotStatus`, the flag is set to true on each failure toast, and it is cleared on the passing path before the map opens. Every write of true sits next to a failure toast, so the field means "check failed", and `isNormal` reads backwards.

I am renaming the field rather than inverting it. Inverting it to a true "normal" meaning would mean flipping every assignment and every `!isNormal` test in both presenters. That is easy to get wrong, and it changes the meaning of a public field for any reader that relies on its current polarity. A pure rename to `robotCheckFailed` keeps every assignment and condition exactly as they are. It also matches the wording of the existing comments. I update those comments, including the doc comment in `RightPresenter`, so they name the new field.

Because the field is public in both presenters, other classes may read or write it, and that needs a look across the project before I finish. Any such use has to move to the new name. I keep the literal log text "isNormal " in the Log.i call and only change the field it prints, so log output and any filters built on it stay the same. I deliberately leave the control flow untouched, including the repeated `!robotCheckFailed` checks and the branches in `RightPresenter` that start the map either way. This is a naming change only.

A test should pin the behaviour that must survive the rename. With no selected robot, `robotCheckFailed` ends up true and the no-robot toast is shown. With a selected robot that has no ip and no match in the list, it is also true. With a robot that has an ip (and, on the right panel, a hyid or Tencent control), the flag ends false and ShowMapActivity is started.